The verify-your-details screen no longer builds against the updated shared progress-and-alert helper. Its parameters were renamed, and it now expects failures as plain message strings. Loading the verification fields and submitting the SSN and birth date should still show progress, show an alert on error and cancel cleanly.

In VerifyYourDetailsViewModel, both the field load and the identity update go through withProgressAndAlert. They pass progressState, alert = alertEvent and onRetry = ::onUpdateCancelled, and they return the service result directly. The helper's signature has changed. It now takes alertModelFlow and onCancel, and its block probably has to yield an Either whose left side is a list of strings. That is why the verificationService results, whose left side holds error objects, no longer fit. The handler was always onUpdateCancelled, so naming it onCancel matches what it actually does.

I'll rename the arguments at both call sites. I'll also map the left side to each error's message, so the conversion happens where the service is called rather than making the helper know this service's error type. The early return on null and the success paths stay as they are. A test should check that a failed getVerificationFields or updateUserIdentity emits an alert carrying the error messages, that cancelling invokes onUpdateCancelled, and that success still reaches onFieldsLoaded or onSubmitSuccess.